The chip content for each option in the select list is built through a local helper, ComposeUtils2.I, and not through Compose's own API for remembering composable lambdas. Every other content lambda in the project is being moved to the standard Compose call. This spot should match, so the option label is remembered and tracked the same way.

For each option value, this dispatcher builds the chip's content by passing the key 1781630623, an OptionLabel built from optionValue, and composer19 to ComposeUtils2.I. It then hands the result to ChipComposables.e. The helper's name says nothing about what it does, and it is one of several local wrappers (rememberLambda, rememberCallbackHolder, the FloatUtils one) being replaced with ComposableLambdaKt.rememberComposableLambda throughout. Calling the runtime function directly means the content follows the runtime's own remember and tracking rules rather than whatever the wrapper adds.

I keep the same key, and I pass tracked=true and changed flags of 54, as the other converted call sites do. The OptionLabel construction and the ChipComposables.e arguments stay as they are, including 384 and 4088. This file needs the ComposableLambdaKt import. A test should check that each chip still shows its option label and that selection still fires SelectOptionAction.